Several screens build image addresses by reading the stored `IMAGES_PREFIX` value through a utilcode helper named `m`. It is unclear what that class is, and it probably does not match the library's documented API, so these call sites are fragile and hard to read. The health search results list, the gift, sign-in, product and comment lists, the messages list and some banner and notice screens all depend on it. Every place that reads this prefix should go through the library's normal shared-preferences accessor. Images should keep loading exactly as they do now.

In the health search results adapter, each row binder reads the image root before it loads anything. That covers `setArticleView`, `setImGroupView`, `setShopView`, `setUserView`, and the group binder that switches on the `childType` attribute. They all call `m.getString("IMAGES_PREFIX")`, which is imported from `com.blankj.utilcode.util.m`. The result goes into a local `imag_prefix` that is later joined to relative cover and avatar paths. It is unclear what `m` is. A one-letter class in a utility package is not something I want adapters to rely on, because it hides where the value comes from.

The value is a shared-preferences entry, and the library exposes those through `SPStaticUtils`. So the fix is to switch the import and call `SPStaticUtils.getString("IMAGES_PREFIX")` in the five places in this adapter. The key stays the same and the local variables keep their names, so nothing downstream of the read needs to change. The writer of `IMAGES_PREFIX` elsewhere in the app probably already uses the same preferences store. I still need to check that, because if it writes to a named store, the default-store reader would come back empty.

The code suggests another option: read the prefix once into a field, since five binders fetch the same value. I'm not doing that here. The prefix can change at runtime, for example after configuration is refreshed, and a cached field would go stale while the adapter lives on. Reading it on each bind also matches what the other adapters do. Folding the five reads into a shared helper would change structure in a change that is meant to be a mechanical swap.

For edge cases, the binders already handle absolute `http` URLs separately from relative paths, and that logic stays as it is. When the key is missing, `getString` on `SPStaticUtils` returns an empty string by default. That yields a bare relative path, not a crash, which is probably the same as before, but I want to confirm it. The same swap applies across the project: `ThanksSpeechContentAdapter`, `GiftRecordListAdapter`, `PlayProAdapter`, `SelectGiftListAdapter`, `TemperRecordAdapter`, `ProDetailCommentAdapter`, `EarlyEducationHomeContentAdapter`, `MsgInteractiveAdpter`, `HealthBannerItemFragment` and `CommunityNoticeReadFragment`. `SignListAdapter` uses a fully qualified reference rather than an import, so a search only on import lines would miss it. I'll search for every `util.m` reference and make sure none remain, including in files outside these.

A test should put a known prefix under `IMAGES_PREFIX` through `SPStaticUtils.put`. It should then bind an article row, a shop row and a user row from the search adapter, and check that relative image paths resolve to the prefix plus the path while absolute URLs are left alone. A build check that nothing imports `com.blankj.utilcode.util.m` any more would catch any call site I missed.